The services module tests cover paying a plain bill from the category list, but not the verified-bill flow. In that flow the agent enters a customer number, verifies it, picks one of the offered bill options, confirms, and is charged that option's amount. Nothing checks that a customer with no bill due gets a clear message, that the chosen option's total is shown and charged, or that the wallet goes down by that amount. Some tests also assume the fake server's per-agent lists start empty and leave database cursors open. Please add coverage for this flow and make the existing tests independent of one another.

Right now billIsPaidFromTheCategoryThroughTheServiceForm builds NPUtilityCategory itself. It clicks row 0 of categorylistrv, moves to NPUtilityService, checks that the first row's item_text reads "City Power", clicks it and lands on NPUtilityDetails. A verified-bill test needs that same path, only through a different category row and expecting a different service name. Copying the navigation would give two versions that can drift apart, so I'll pull it into a small static helper that takes the category index and the expected service name and returns the details activity. Keeping the name assertion inside the helper means every caller also checks it reached the intended service, not just whichever one came first.

The new test takes category 1, expected to be "Metro Water". It should wait until the spinner tagged spinnerW3 exists and holds three entries. The form builds itself after the activity starts, so asserting earlier could race. Since this is a verify-first service, the direct nprecharge_btn should be GONE, and that is worth asserting. The test should try two customer numbers. The first, 77001299, should bring up "No bill is due for this customer.", which covers the empty-verification branch. The second, 77001234, should open a dialog naming "Anita Rao". There, checking the first option's chk_amount should show "570.0" in tvamountafterccf. Pressing button4 and answering "Yes" on the "Connection Type:DOM" confirmation should give a success alert. That alert should begin with "Bill of Rs. 570.00 for 77001234" and mention "paid to Metro Water", and the wallet should drop by exactly 570. Those values have to match what the fake server serves for this service, so I still need to check its bill data and option amounts rather than assume them.

There is an isolation issue too. walletReportListsTheAgentsTransfers adds a transfer row to agent().transfers and then reads the report. If another test, or the bill payment above, leaves entries on the same agent, the report can hold more rows than expected. Clearing transfers before seeding makes the test depend only on what it adds. The reports test seeds aepsTransactions the same way, and settlements and bills sit on the same agent, so I'll clear all three before it adds rows. Otherwise a bill paid in the new test could appear in the bill report. Whether the agent fixture persists between tests depends on AppTestSupport, which I should look at. Clearing is harmless either way.

The cache test calls cache.queryTable(cache.getSerTypeTable()).getCount() twice and never closes the cursors. Robolectric's SQLite can complain about leaked cursors, and the open cursors may interfere when the settings action clears the table. A small helper that counts rows inside try-with-resources closes each cursor and keeps the two assertions short.

I considered passing the category by name instead of by index. The existing test already uses row positions, though, and the name check on the service row catches any ordering mistake, so an index is enough.

The tests should pin down the following: the verify-only form hides the direct pay button, a customer with no bill gets the exact no-bill message, the chosen option's total is what the dialog shows and what the agent pays, and the wallet is debited by that amount alone. The report tests should see only the rows they seed.